Screens and API calls obtain the device id through several different helpers: a top-level function in the device package, and two different methods on a DeviceInfo object in the util package. The equipment_id sent with clock, sec-kill and mine requests should come from a single accessor, so every request identifies the device the same way.

Right now ClockFragment's getUUId() calls the top-level getDeviceUuid() and stringifies the result. SecKillFragment uses the same function for loadClockData. MineApi uses DeviceInfo.getDeviceId(), and SecKillApi uses DeviceInfo.getInfo(). Three entry points to what should be one value is fragile. They probably return the same thing today, but I can't be sure without checking, and nothing stops them from drifting apart, for example in format or in when the value is created. I'm consolidating on one DeviceInfo object in the device package with a single accessor. I'm not keeping getDeviceUuid as the shared path, because the API classes already depend on an object rather than a free function.

In ClockFragment the swap is two lines: the import and the one call in getUUId(). I'm keeping the .toString() because I still need to check the accessor's return type and nullability. While editing the imports I also point ScrollToTopFragment at its shared common.ui location, since it moves alongside this work. SecKillFragment, MineApi and SecKillApi get the same accessor swap, and the comment in SecKillApi about how equipment_id is built needs updating too. A test should pin down that the string getUUId() returns matches the equipment_id that the SecKillApi and MineApi requests send.